The ad popup manager cannot be obtained from the app's dependency container, so screens and tests have no shared instance holding the ad list and offer queue. It should be resolvable like other services and built with the app settings and API endpoints it needs.

AppInjector registers services through provide calls with lazy factories, for example AdService built from AdApi, and PusherClient built from the AuthDataStore base URL. AdPopupManager has a constructor taking AppSettings and ApiEndpoints, but nothing registers it. So callers such as AppInjector.get(AdPopupManager.class) have nothing to resolve. I add one more provide entry next to AdService that builds the manager from get(AppSettings) and get(ApiEndpoints). That keeps construction in one place and avoids a hand-rolled singleton. Whether the container caches the instance, and whether AppSettings and ApiEndpoints are already registered, still needs a look.

Sharing one instance matters because the manager keeps state in memory: the ad list, the offer caches and the popup queue. The tests resolve the manager through AppInjector. One test checks that a freshly constructed manager reads back the ads the injected one stored, filtered by screen and date and sorted by order_number, highest first. Another checks that a banner is drawn into the container and opens its link on a click.